The card-setup screen's failure callback is called showError3. The name says nothing, and the "3" suggests siblings that probably do not exist. Readers of the contract, presenter and activity have to guess what it means. It should have a descriptive name that says it reports a failed setup, with behaviour unchanged.

Right now DoorlockSetMcCardContract's view interface declares showError3(String msg). DoorlockSetMcCardPresenterImpl calls it from its switch over result codes such as 501/11000, 518/4602 and 528/11003 with a localized message. DoorlockSetMcCardActivity implements it by stopping the animation, hiding hintText2 and showing the retry path that leads back to beginSetup. The name is the only problem. I'm renaming it to showFailure, which pairs naturally with showSuccess. I'm not adding a new method and deprecating the old one, because a plain rename keeps a single entry point. The method body stays as it is.

Because this is an interface method, the contract, every presenter call site and the activity override have to change together. Otherwise the build breaks. The comment in initHintViews that mentions showError3 needs updating too. I should still search the project for any other implementers or callers, such as test doubles. A test should pin down that each error code still reaches showFailure with the same message. It should also check that the 518/4602 case still calls clearLockCode.